Once the user has opened the waterfall or My tiles screen, that screen keeps listening to the accelerometer after they switch to another screen from the drawer. Every visit adds another listener, so one shake can trigger several hidden screens, and the sensor keeps running in the background. Only the screen the user is looking at should respond to a shake.

At present, NewWaterfallFragment and MyTileFragment each create a ShakeDetector during setup and call start with the SensorManager. They keep no reference to the detector afterward. ShakeDetector only registers itself with the manager and has no way to unregister. So after the user switches screens, the earlier fragment's listener stays registered, and each new visit probably adds another. My fix is to give ShakeDetector a stop method. It unregisters using the SensorManager remembered from start, and it does nothing if start never ran. Each fragment keeps its detector in a field and calls stop in onPause.

I stop in onPause rather than onStop or onDestroy because pause is when a fragment stops being the shown screen. This keeps registrations from piling up. I still need to check that the setup code that calls start runs again when a fragment resumes. If it doesn't, a fragment that comes back from the back stack would stay silent. The test adds an accelerometer to Robolectric's shadow SensorManager and moves through My tiles, the waterfall and My tiles from the drawer. After each screen resumes, it asserts that exactly one listener is registered.